The bank-transfer order detail check only confirms that the screen routes to the transfer branch and shows the "Total pembayaran" summary. It should also confirm that the destination bank account the customer pays into is displayed. A transfer screen without that account is useless to the customer.

Right now the OrderJobs test opens the "Nordavo Pendapatan Tetap" order and asserts that `branch(transfer)` is DetailOrderTransferBankFragment. It waits until the decor view's texts include "Total pembayaran", then finishes the activity. Nothing checks the part of the screen a transfer customer needs most, which is the account to send money to. A regression that drops or blanks that account would pass.

I'll add one assertion after the summary wait, so the screen is known to have rendered. It checks that some text in `transfer.window.decorView` starts with "Bank Kustodian Nusantara-". I'm using a prefix match instead of an exact string because the part after the dash is probably the account number, which may vary with the test data. This pins down that the bank name and a separator are shown without hard-coding the rest. The VA and e-money checks stay as they are.